Choosing a payment channel that the recharge screen does not recognise breaks the purchase. The screen builds the order only for a fixed set of channels and gets nothing back for any other, so the flow fails. The server already returns a payment URL with the recharge result, yet this screen never hands it on. The web-pay channel in particular should open its payment page like the others. Order building should also sit in one place, so adding a channel no longer means editing this screen.

Today `createPayOrder` in `RechargeActivity` holds a switch on the channel number. It builds a `LianlianParam` for 5, a `PayecoRequest` for 6, a `DefaultPayOrder` for 1 and 3, a `PayPalmPaymentParam` for 7 and a `NowPayRequest` for 9. For any other channel it returns null. The caller then sets `order.channel`, `extraInfo` and `extraInfo2` on that null and crashes. The screen also takes only `payecoInfo` and `iPayNowSign` from the `PayOutcome`, so `outcome.moPayUrl` never reaches a channel that needs it.

Adding another case here would only extend a list that already drifts from what the payment layer supports. It would also keep five concrete request classes imported into a UI class. `PayManager` already owns the payment and the observer, so I'll have it build the channel order. `createPayOrder` becomes a thin pass-through that forwards the channel, payment, payeco info, the new `moPayUrl`, the NowPay sign and the activity. The channel-specific imports then drop out of this file. I'm keeping the `createPayOrder` method itself because `ConfirmPayListener` calls it through `outer`. That caller has no server result and passes nulls, so it needs one more null for `moPayUrl`. What `PayManager` returns for a channel it doesn't know is up to that method, and its null handling still needs a look.

Tests should cover a normal channel and the web-pay channel (mask 256), which should bring up `WebPayView` with the server's order. The test helper currently pays by clicking tag 2 inside `contentView`. The preset amount cells carry their indexes as tags, so that lookup can land on a preset amount instead of the pay button. The tests should call `payButton.performClick()` directly and then idle the main looper.